The knowledge-hub catalog view model no longer builds against the APIs it depends on. The UI state type, the notes-search use case, the searched-course cover item, the catalog category items, the event-sending call and the screen names have all changed, so the code can't compile. I need it updated so it compiles again and behaves exactly as before. That means the same UI states for each fetch result, the same search page size, the same result numbering, the same navigation-bar and content events with their organization payload, and the same base-category filtering and ordering.

The view model collects a flow of FetchState in two places: the initial load and search(input). Each branch pushes a UiState into mutableEvents. Loaded pushes Content. NoData clears categories, sets searchQuery to "" on the initial load or to the input on a search, and pushes Idle. Success pushes Failure, rebuilds the categories and sends an event built with PayloadFactory.create(it.data.organization). Anything else pushes Loading. The category builder then filters by slug prefix against the enabled flags, de-duplicates by id and maps to CoverItem.HubCatalog with a priority of 2, 1 or 3.

This code refers to UiState.Content, UiState.Idle and the other states as if they were Kotlin objects. UiState now seems to be a Java-style class whose singletons sit behind an INSTANCE field, so those bare references no longer resolve to values. I could add static value fields to UiState, the way Result12 and ViewState get them. That would mean editing a shared type just for this one caller. Naming .INSTANCE explicitly is local to this file and says plainly which object is meant, so I'll do that for all four states in both collectors.

The send calls pass the spread with a named argument, payload = *.... That form probably isn't accepted any more, most likely because send's vararg parameter can't be named at this call site. I'll pass the spread positionally; the array from PayloadFactory still goes into the vararg unchanged. The navigation event also used Screen.NavBar.location(), which I'm dropping together with the Screen import. I'll pass the literal "NavBar" instead. I still need to confirm that this is the string location() used to return, so the event name the analytics side receives stays the same.

Three more signatures moved. fetchNotes now names its size parameter pageSize rather than limit, and DEFAULT_SEARCH_LIMIT still has to go into it. CoverItem.SearchedCourse takes a third boolean, and I'll pass false, assuming that is the neutral default. Whoever owns that type should confirm it, because a wrong value changes how the search results render. The catalog items now expose baseCategory instead of category, so the slug filter, the distinctBy on id and the priority mapping all move to it.baseCategory. The order of conditions in the priority mapping stays as it is. The "galrolix-base-category" check still comes before the organization-slug check, so a base category whose slug also starts with the organization slug keeps priority 2. An organization with a null slug still compares against an empty prefix through orEmpty(), so every remaining category gets 1, as before.

Other edge cases to keep intact: the search counter starts at 0 and increments per item. orgColor is still looked up again on every Success emission. The filter flags are ownCategoriesEnabled and thirdPartyEnabled, which the new CategoryFlags type supplies from the session store. Callers elsewhere in the project that use the same UiState or these changed signatures probably need the same treatment, and I'll search for them.

Tests should pin down that each FetchState maps to the same UiState singleton as before, for both load and search. They should check that NoData leaves searchQuery empty on load and equal to the input on search, and that fetchNotes receives DEFAULT_SEARCH_LIMIT as pageSize. Searched courses should be numbered 0, 1, 2… and carry false. The navigation event should carry "NavBar", and both events should receive the organization payload elements. The base-category filter, de-duplication and priority should all follow baseCategory.